The helper classes that admin__init.load() creates carry opaque counter-suffixed names such as admin$loading__6706__auto____171 and admin$fn__173. These say nothing about purpose and make stack traces and code reading harder. They should have descriptive names, with unchanged behaviour.

Today load() invokes inNsVar on adminNsSymbol and then runs a fresh admin$loading__6706__auto____171. That class binds Compiler.LOADER to its own class loader and refers clojure.core into the namespace. Next, because adminNsSymbol never equals clojureCoreSymbol, load() runs admin$fn__173 through LockingTransaction.runInTransaction. That class commutes the namespace symbol into *loaded-libs*. The generated suffixes are unclear and do not say what either class does. I am renaming them to admin$loading and admin$add_to_loaded_libs, which match what their doc comments already say.

This is a pure rename. I am not inlining the bodies into load(), because runInTransaction needs a Callable and the loading class reads its own class loader. The class declarations move with the rename. The self-reference inside admin$loading's pushThreadBindings call also has to switch to admin$loading.class, or it stops compiling. I also need to search for any other references to the old names, such as reflection or other init classes. A test should confirm that loading still refers clojure.core and adds the namespace to *loaded-libs*.